The wallet screen no longer compiles because the shared title bar it includes now exposes its back button, title text and right-hand action button under different names. The screen should compile again with a working back button, the "我的钱包" title, and the action button hidden.

Today FMyWalletActivity reaches into the included title bar through binding.tt and calls backView, titleView and actionView. The title bar's view ids have been renamed, so the generated binding fields have probably changed. The same pattern in FPayRecordAcitvity and FileDownloadActivity points to btnBack, title and btnRestore as the new names. I will rename the three calls to match and keep their behaviour. The back button still calls onBackClick, the title is still set, and the action button stays GONE. Putting the old field names back on the layout would be the other option, but the other screens are being moved to the new ids too, so following them keeps things consistent.

Not every title bar changed the same way. FBindPhoneActivity and FSettingActivity keep titleView and switch to backIcon, so they probably include a different layout. For that reason I should check which layout binding.tt includes in WalletActivityBinding before I assume its names. The main check is that the screen compiles. A quick manual run should confirm that back closes the screen, the title shows, and no action button appears.